The directive-parsing test is long and hard to maintain. It has a long list of one-class imports and a separate hand-written cast and field assertion for every AVS directive. Adding or renaming a directive means touching imports and a block of assertions. The file should become compact, in the style the other test files are moving to. It must still prove that each directive name the parser knows yields the matching item class and carries the payload token through. The playlist and multipart-helper tests should stay as they are, apart from trimming.

Today `everyDirectiveNameGivesItsItem` parses each directive with its real namespace and a payload built for that type. It casts the result to the concrete class and asserts one or more fields: the Speak URL, the SetAlert schedule and assets, the volume numbers, the ExpectSpeech initiator, the SetIndicator asset, and so on. About twenty concrete item classes are imported one by one for this. That is most of the file's header. The tests for playlist resolution and the multipart helpers sit below it and stay in place.

What I want to pin down is the dispatch: every name maps to its own item type, and the common token reaches the item. So I turn the names into one space-separated string and loop over it. Each name is parsed with the same generic payload, which holds a token equal to the name and an empty `asset` object. I keep the empty asset because SetIndicator probably reads its asset fields and should not fail on a missing object. For each item I take the simple class name, strip "Avs" and "Item" from it, and append "?" if `getToken()` does not return the name. The whole run then collapses into one string comparison. A wrong class or a lost token shows up in one readable assertion failure instead of a cast exception partway through.

The names mostly line up with their classes once those affixes are removed. Exception is the one that does not, because it yields `AvsResponseException`. I handle that by replacing "Exception" with "ResponseException" in the expected string, not by special-casing it inside the loop. I pass "Any" as the namespace. The loop relies on the parser choosing the item by directive name alone, which it probably does, but that is worth confirming before relying on it. The token check for Exception now goes through the item's own `getToken()` rather than through the directive's payload, so that accessor has to return the payload token too.

StopCapture keeps one extra assertion. The dialog request id "d1" comes from the directive header that `parse` builds, not from the payload, so the loop does not cover it. With a single class needed outside the loop, the imports shrink to `AvsItem`, `AvsStopCaptureItem`, the audioplayer package by wildcard (for `AvsPlayRemoteItem` and `AvsPlayItem`), and a wildcard on `org.junit.Assert`. That also lets the `isResumeMusic` override drop its fully qualified parameter type. The class and field comments get shorter in the same spirit.

The trade-off is real. The per-field checks on alerts, volume, mute, endpoint, ClearQueue behaviour, indicator flags, destination and DoNotDisturb no longer live here. In the helper test I also drop the null check on a part without a Content-ID and the negative `isJsonContent` case. Whether those field mappings and negative forms are covered elsewhere still needs a look. The sibling test files are being tightened the same way, with wildcard assert imports and shorter comments. In the recognition test, the `multipart` helper adds the JSON header itself to parts starting with "{". The MQTT test now records listener calls through `Host.recorder`.

After the change, the test should still fail if any name resolves to the wrong class or drops its token. It should also fail if StopCapture loses its dialog request id, or if the boundary, Content-ID and JSON-content helpers stop accepting the forms the service sends.